The Cerberus summon does not fight back when something attacks it. It just takes the hits. It should turn on whatever damages it, so that a player's summoned guardian defends itself instead of standing idle while it is killed.

Cerberus extends Summoned and only defines its attributes (60 max health, 4 attack damage) plus its fire-breathing state. It registers no goals of its own, so nothing in its target selector reacts to damage. Unless a parent class adds such behaviour, being hurt never sets a target. The fix that fits the game's own AI is to override registerGoals and add the vanilla HurtByTargetGoal at priority 1 in targetSelector. That reuses the standard revenge logic and avoids hand-setting a target in a hurt hook.

I still need to check whether Summoned or Owned already register goals in registerGoals. If they do, this override replaces them unless I call super, so that needs a look. In Summoned's tick I am also dropping a target once it is no longer alive, and owned servants should not despawn by distance. A test should confirm that hitting a Cerberus makes the attacker its target, and that the target clears when the attacker dies.